Java presenters build dividers and string resources by calling the synthetic default-argument forms of the Kotlin helpers, with hand-written bit masks and trailing nulls. This is hard to read and breaks silently if a Kotlin signature changes. Switch to ordinary calls with explicit arguments, keeping the rendered list and labels the same.

Today GroupSearchPresenter ends by calling DividerItems.withDividers$default with DividerItems.INSTANCE, the items, false, false, 0, 0, DefaultRowFactory.INSTANCE, the mask 18 and a null. It builds the "your group" label with StringRes(id, null, 2, null). Mask 18 covers the second and fifth parameters, so the false and 0 in those places are placeholders. A reader has to decode the mask to know what is really passed. The same pattern appears in GroupsPresenter and ShopOnlineListFragment.

I will call DividerItems.INSTANCE.withDividers directly with every argument written out. Where the placeholders stood I will pass false and -1, which are probably the declared defaults; I need to check the Kotlin declaration before relying on that. StringRes becomes the one-argument constructor. That only compiles if the class exposes it, probably through @JvmOverloads. GroupsPresenter used mask 22, so its third argument was defaulted too. I need to confirm false is the default there. A test should pin down that divider placement and the "your group" label stay the same for a mixed list of groups, including the user's own group.